The page-number dialog, the loading dialog and the network-error dialog are all built with the project's in-house `dialog.DialogBuilder`. The app should use the standard Material Components alert dialog builder instead, so these dialogs look and behave consistently and the custom builder can be retired.

Right now `PageNumberDialog` builds its prompt with `new DialogBuilder(activity)` from the `dialog` package. It passes the inflated view, a "Go" positive button that calls `onPageEntered`, and the usual chained calls. `LoadingDialog` and `BaseApplication.createNetworkErrorDialog` use the same builder, and the network-error dialog also passes the `Styles.networkErrorDialog` theme. All three only use standard AlertDialog.Builder calls (`setView`, `setPositiveButton`, `setCancelable`, `setTitle`, `setNeutralButton`). So `MaterialAlertDialogBuilder` should work as a drop-in replacement, and I don't need a wrapper. `createNetworkErrorDialog` changes its return type, so its callers need a look.

In this file I only swap the import and the constructor. The layout and the soft-keyboard call stay as they are. The other files also rename some unclear identifiers to real API names, such as `playAnimation`, `TypeToken`, and the field names `mRecyclerView` and `mTouchSlop`. The reflection lookups by name are worth checking at runtime. A test should confirm that the "Go" button still routes to `onPageEntered` and that the dialog shows with the custom view.